VolleyUtility still uses the old member names from LoginActivity's MFA handler and ChatAndSMSDetailsFragment. The MFA-required path and the open-conversation reload no longer line up with those classes as they are now. MFA sign-in and chat reloading need to keep working.

When a token response has scope "mfa_required" and LoginActivity.isMfaRequired() is true, VolleyUtility passes the response to LoginActivity.mfaHandler. That field is now a TokenFragment, and the call still uses the old handleMfa name. Further down, when ChatAndSMSDetailsFragment.instance is set, the code resets messageCount and asks ConversationMessageLoader to reload. It reads the conversation id from a sessionId static, but the fragment now calls that id chatId. So the MFA handoff and the chat reload both point at names that are out of date in their classes.

The fix is only to point at the current names: handleMfaResponse on the MFA handler and chatId on the fragment. I'm not changing the control flow. Both scope branches still return early. The reload still starts from messageCount 0 and passes true, and the bubble-activity branch stays as it is. I should check that TokenFragment.handleMfaResponse takes a JSONObject and that chatId holds the same id loadMessages expects. It would help to have a test that feeds an mfa_required response while the MFA fragment is added and checks that it reaches the fragment, and another that checks a reload asks for the fragment's chatId.